Node profile IDs are written as bare numbers across the app (1 for the homee node, 10, 3011, 4012 and so on) in the local data store, the icon manager, the attribute manager and the plan manager. Nobody can tell from a check which device kind it means, and the trailing comments next to the numbers are not a reliable guide. We want every profile check to refer to the profile by a readable name, defined once and shared by all these places, so the code is easier to review and extend. Which nodes are accepted, filtered, or treated as the homee node must not change.

In APILocalData the profile is compared to integer literals in five places. When nodes are loaded, a node whose getProfile() is 1 is taken as the homee node: a deep copy goes into homeeNode and it stays out of the nodes list. The same test for 1 appears again later, in the path where a node has not been added. Between them sits a long OR chain of literals that decides which nodes are deep-copied into the filtered list, followed by two special cases: 4012 is only accepted when Functions.getSpecialAttribute finds attribute type 13, and 3006 only when it finds type 258.

The need is readability and one source of truth. The same IDs appear in IconManager's switch, AttributeManager's switch and PlanManager.scenarioNodeProfileCheck, each with its own idea of what the number means. Defines already holds named attribute types such as CAAttributeTypeHomeeMode and is already used in IconManager, so I am adding CANodeProfile constants next to them and importing Defines here.

I am using static final int constants, not an enum. getProfile() returns an int, and the other managers switch on it. Case labels need compile-time constants, and int constants in Defines meet that without touching Node or the JSON parsing. An enum would mean changing the getter, every switch and every caller at once, which is far more churn than this job needs. I am leaving the attribute type literals 13 and 258 alone. They are a different ID space, and the work here is scoped to profiles.

The central risk is a value slipping while the literals are rewritten. Each constant has to hold exactly the number it replaces, or a node silently drops out of the filtered list, gets the wrong icon, or is misread as the homee node. The inline comments in the OR chain and in the special-case comments ("HomeeOnOff Dimmer (profile 4012)", "DoorLock FEB") do not agree with the names the constants carry. I am keeping them as they are for now, but they need a separate look, because a reader will now see two different descriptions of the same check. There is also an ordering quirk. 3006 sits in the main OR chain, so the else-if for 3006 that requires attribute 258 can never run. The rewrite keeps that exactly, since both places use the same constant. Whether that is intended is worth raising on its own rather than folding into a rename.

Outside this file, the same rename runs through IconManager's getMonochrome/pink icon helpers and its icon switch, the cases in AttributeManager, and the six-profile exclusion in PlanManager. Those all depend on the same Defines values. Any other place that still compares getProfile() to a literal probably needs a look so the naming stays consistent, but finding those is a search, not something I can assume.

A test should pin each CANodeProfile constant to its former literal, so a later edit cannot change a value unnoticed. For APILocalData, it should check four things with nodes built for each listed profile. A profile-1 node ends up in homeeNode and not in the list. Every profile in the chain is copied into the filtered list. A 4012 node is included only when attribute type 13 is present. A node with an unlisted profile is left out.